On the hex-count drill screen, every keypad listener routes its key code through a static method named `pressKey`. The name suggests it simulates a button press, but it actually handles the key code: digits, delete and submit. The code should read as what it does. The drill's typing and submit behaviour should also be covered by tests.

Right now this listener's onClick passes key code 11 to MainActivity_04.pressKey. It then sets keyBButton's background to white and posts a delayed Handler so that Activity04Button11Reset can turn it green. The class comment names pressKey too. The name is the problem: it sounds like something that triggers a press, not the routine that acts on a code after the press happens. I'll rename it to handleKey rather than add a wrapper, because keeping two names for one routine just moves the confusion around.

The rename has to reach every caller. That covers the listeners for codes 0 through 18, their Javadoc, and the comment in the code-16 listener saying that drawTable(1) runs only while testRunning, after the key is handled. The method declared in MainActivity_04 still needs a look to rename it. The order stays the same everywhere: handle the key first, then flash the button. A Robolectric test should click the key views, look them up by id from "key" plus each digit, then submit. It should confirm that a correct four-digit total is accepted and that a new card is dealt.